The list adapters look up their row views through R.ViewId instead of the standard R.id class that Android generates for view IDs. The adapter for the save/print list should find its name and number TextViews through R.id, the same way the other adapters and popups being updated do.

Right now the getView of SavePrintAdp inflates item_save_print when convertView is null. It then finds save_name and save_number through R.ViewId. The names are odd: outNum is bound to save_name and outName to save_number. That mapping is not part of this fix, and I'm leaving it unchanged. The row text is built as position + 1, then ".", then ware_name, so numbering starts at 1. That behaviour stays as it is.

The fix swaps R.ViewId for R.id on both lookups. I'm not adding an alias or a ViewId shim. Other adapters like AccountManageAdp and SuppliersManagerListAdp, plus popups and controllers, are moving the same way. Files that import com.velrovio.R.ViewId also need that import dropped. I should search the project for any remaining ViewId references. A build check will confirm it compiles. A quick UI check should confirm each row still shows the 1-based number followed by the name.